The download screens need list rows built from the stored download records, and today nothing turns a DownData record or a downloaded bean into such a row. Each row has to carry the right state: done for finished items, downloading for those still in progress. Without this, the download lists either show items in the wrong state or every screen repeats the same conversion on its own.

DownData already converts itself to a CommonBean through toCommonBean, and it has a state field where STATE_DOWNLOADED means finished. The list UI works on DownloadTaskManager rows held in a PagedList, but nothing here builds those rows. I'll add two static helpers next to toCommonBean so the mapping lives with the entity. The first takes DownData records and sets STATE_DONE when state equals STATE_DOWNLOADED, otherwise STATE_DOWNLOADING. The second takes CommonBeans, which is probably the form DownDataDbHelper.queryByParent returns, and marks them all done because those items are already downloaded. A null input list should give an empty PagedList, not throw.

CollectionSources and HisData get the same kind of helpers in this change, and DownDataDbHelper gets getCurrent for the running row, so the naming and shape stay the same across entities. Callers that build these rows by hand probably still need to be found and switched over. A test should check that a downloaded record maps to STATE_DONE and any other state maps to STATE_DOWNLOADING, that the beans helper always produces done rows, and that null input gives an empty list.